The Saldo group classes all have the same pair of constructors, but their parameter names differ from class to class. This one uses container, owner and dcNAME, others use f/p/s or fo/se/na. That makes the constructors hard to compare and review side by side. This class should use the naming that the other group classes are moving to: form root, parent section, name and sid. The constructors must behave exactly as they do now.

Today the single-name constructor of Group__BNOT77__sid1__Saldo__3 delegates to the array constructor with a null name array. It then stores dcNAME in a one-element array. The array constructor calls super and creates four children in subNode, passing container as the form and this as the owner. I want to rename the parameters to formRoot, parentSection, name and sid, matching the sibling group classes getting the same treatment. It has to stay a pure rename. The subNode count, the Cache.c1 fields, the indices (148, 153, 158, 161) and the trailing zeros stay exactly as they are. I'm not merging the two constructors or moving the name wrapping into the base class, because that would change behaviour across many classes for a cosmetic goal.

The one trap is shadowing. Once the String parameter is called name, the plain assignment `name = new String[]{name}` would target the parameter, which is a String, not a String array. That assignment would not compile, and the field would not be set by it. So the assignment must go through this.name. In the array constructor the parameter also shadows the field, but it is only passed on to super, so nothing breaks there. Every child constructor call must switch to formRoot; leaving one on the old name would not compile. A test should check that a group built from a single String ends up with a one-element name array holding that string, and that each of the four children gets the same form and this group as parent.